In the goods API class, several method parameters are named in ways that hide what they carry. In goodsComment, the argument sent to the server as "number" is called size, although it holds an order number. In getGoodsList and getHomeGoodsList, the sort-order argument sent as "orderType" is called commend. Callers and readers are led to pass the wrong values, such as a size string or a recommend flag. The parameters, their Javadoc and the nearby comments should describe what is actually sent, and the request behaviour should stay exactly as it is.

Right now goodsComment takes a String named size and adds it to the JSON body under "number". The comment above it even has to explain that size is sent as number, which tells me the name is wrong. The value is an order number. getGoodsList and getHomeGoodsList take an int named commend and send it as "orderType". getGoodsList always adds it. getHomeGoodsList adds it only when it is above zero. The name suggests a recommend flag, but the value is really the sort order. The Javadoc for getGoodsList lists @param commend, and its inline comment says "even when commend is 0".

I'll rename the parameters to match the wire keys: orderNumber in goodsComment and orderType in both list methods. I'll also update the comments that refer to the old names. Another option is to leave the names and add more explanatory comments. That is how the code already handles size, and it still misleads anyone who reads only the signature. So renaming is better. I'm leaving sweverStar alone here. It is also odd and is documented as being sent as severStar, but renaming it is separate from the order-number and order-type confusion, so I'll keep this change narrow.

In Java, parameter names are not part of the call contract, so callers compile unchanged. It is still worth checking call sites that pass something actually named size or commend. Those would show whether a caller is sending the wrong value, and that would be a bug in its own right. The logic has to stay byte-for-byte equivalent. That means the same keys, the same order of adds, getGoodsList keeping its unconditional orderType, and getHomeGoodsList keeping its orderType > 0 guard, now written against the renamed variable. The path constants and the null-shop early return stay untouched.

A test should check the request parameters. goodsComment should still send the given string under "number". getGoodsList should include "orderType" even when the value is 0. getHomeGoodsList should omit "orderType" for 0 or negative values and include it for positive ones.